Anyone implementing a transition listener today has to write every enter/exit callback, even the ones they ignore. The host also needs to notify listeners about its panel showing and hiding, and about cancelled, resumed or progressing runs. Listeners that only care about start and finish need a trivial base.

Right now TransitionListener just extends ITransition. Its enter/exit callbacks are abstract, so every listener has to stub them all. I am making those ITransition callbacks default no-ops, alongside the transition-named ones. With that in place, TransitionListener can add its own host-facing hooks as default no-ops as well: onPreShow, onShow, onHide, onViewsShown, onViewsHidden, onTransitionCancel, onTransitionResume, onStartProgress and onEndProgress. Existing implementers keep compiling and only override what they use. I prefer defaults to another abstract layer because listeners rarely care about more than a couple of these.

For the start/finish-only case I am adding a nested Adapter. It builds on TransitionListenerAdapter and routes onTransitionStart and onTransitionEnd into onTransitionStarted and onTransitionFinished. A subclass that overrides start or end directly bypasses that routing, so it should override only the new names. I still need to check the host for where each new hook fires. A test should confirm that Adapter forwards start and end exactly once, and that an empty listener ignores every callback.